In the more-news screen, a page that comes back with no items leaves the loading view spinning on a first load. On a refresh it leaves the stale items in the list. An empty result should end loading, and on the first page it should show an empty list rather than old content.

Today showNews returns early when entity.getLists() is null or has no entries. That return comes before the stopLoading call further down. So on page 1 the loading view is never dismissed, and the adapter keeps whatever it held before. The comment above the method even documents this as the current behaviour. Only page 1 clears the adapter on the normal path, and later pages append.

I'll handle the empty branch on its own instead of restructuring the method. When page == 1 it clears the adapter with newsAdapter.clearData(). For any page it calls loadingView.stopLoading() before returning, and I'll update the comment to match. On a later page the empty result leaves the items already appended in place. Whether the load-more footer should also stop there is worth a look alongside how the other list screens handle it.

A test should load a page, refresh into an empty page 1, and check that the adapter is empty and loading has stopped. It should also check that a first load returning nothing stops the loading view.